The safeguard list screen relies on in-house copies of the Kotlin standard library types under the common_eval_sdk packages: Unit, the Function1/Function2 interfaces, Lambda, PropertyReference1Impl, KProperty, and a Checks class for null assertions. These copies are not the types that Kotlin-side APIs such as the view-binding delegate and the refresh layout callbacks expect. So the screen is tied to a parallel set of types that must be kept in step by hand. The screen should use the real Kotlin runtime types, the same as the other activities and fragments being moved off these copies.

Today the activity builds its refresh callback, its list setup block and its binding accessor as Java classes that extend a Lambda and implement Function1 or Function2. It reads the binding through a PropertyReference1Impl/KProperty array and asserts non-null values with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. All of these come from the common_eval_sdk packages: check, functions, kotlin and reflect for the function and property types, and types for Unit. The callbacks themselves are fine. For example, the refresh handler casts its argument to PageRefreshLayout, checks it under the name "$this$onRefresh", and launches a RefreshLoader through ViewKit.launch. The problem is only where the types live.

The cause is that these SDK classes duplicate kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda, PropertyReference1Impl, Intrinsics and kotlin.reflect.KProperty. Anything written in Kotlin, such as PageRefreshLayout's onRefresh or BindingAdapter's setup, probably expects the real kotlin.* types. So the copies either need adapters or only work by accident. Sibling files are moving the same way. MessageListActivity and AssetListFragment switch to kotlin.* imports, and SafeGuardActivity replaces its Holder/Checks.lazy with kotlin.Lazy and LazyKt.lazy. This file should match them.

The cleanest approach is to change only the imports and rename Checks calls to Intrinsics. The call shapes stay the same: same method names, same argument strings such as "binding.recyclerView" and "activity". I could keep Checks as a thin wrapper over Intrinsics, but that keeps the parallel layer alive, which is what we want to remove. Reflection still comes from com.ralrevel.common_eval_sdk.kotlin, and ViewBindingProperty and the other SDK utilities still come from their common_eval_sdk packages. I am leaving those for now rather than widening the change, though whether Reflection should also become kotlin.jvm.internal.Reflection still needs a look. It is used together with PropertyReference1Impl, and mixing the two could fail to compile if its signature takes the SDK's own property type.

Edge cases: the invoke methods return Object, and wherever they return Unit they must now return kotlin.Unit.INSTANCE, not the SDK singleton. The import swap makes that happen as long as the unqualified name is used. The delegatedProperties array type changes to kotlin.reflect.KProperty, so binding.getValue(this, delegatedProperties[0]) needs ViewBindingProperty to accept that type. I need to check its signature. The same applies to the Function1/Function2 arguments handed to FragmentUtils, ViewKit and the refresh layout. Other files that still import the SDK copies will also need converting before the copies can be deleted.

For verification, the module should compile with no common_eval_sdk.check, functions, reflect or types imports left in this file. A simple instrumentation or Robolectric test should then open the activity and confirm three things: the first refresh fires on create, the RefreshLoader runs, and the divider and adapter setup complete without a ClassCastException. A cast failure would show a mismatch between SDK and Kotlin function types.